The PKCS#11 helper class that finds key pairs and reads public keys from object handles is full of bare numbers: attribute types such as 258, 256 and 384, object classes 2 and 3, key types 0, 1 and 3, and error code 5. Only some carry comments, and those comments can drift from the code. Please replace every such number with the named PKCS#11 identifiers the library already uses elsewhere, so the code says what it means. Behaviour must not change: same lookups, same key types handled, same error code and messages.

Right now `findKeyPairHandles` builds its search templates as `new AttributeInteger(0, 2)` for public keys and `new AttributeInteger(0, 3)` for private keys. When it finds none or more than one it throws `Pkcs11Exception(5, ...)`. The byte-array overload wraps the ID as `new Attribute(258, id)`. `getIdStringMsg` checks `type == 258`. `getPublicKeyFromHandle` reads attribute 256 and switches on 0, 1 and 3. The RSA, DSA and EC readers ask for attributes 288/290, 17, 304/305/306 and 384/385. Each value is correct per the standard, but the meaning sits in trailing comments. Some, like the `0` in `AttributeInteger(0, 2)`, are hard to read even with the comment.

The fix is to use the named constants. The attribute, object-class and key-type names probably belong on `Attribute`, since that is the type these values feed. The return-value code probably belongs on `Pkcs11` as `CKR_GENERAL_ERROR`. No other file needs editing, so I am relying on those constants already existing. Before I switch, I still need to confirm that each one exists and has exactly the value it replaces: CKA_CLASS 0, CKO_PUBLIC_KEY 2, CKO_PRIVATE_KEY 3, CKA_ID 258, CKA_KEY_TYPE 256, CKK_RSA 0, CKK_DSA 1, CKK_EC 3, CKA_VALUE 17, CKA_MODULUS 288, CKA_PUBLIC_EXPONENT 290, CKA_PRIME 304, CKA_SUBPRIME 305, CKA_BASE 306, CKA_EC_PARAMS 384, CKA_EC_POINT 385, and CKR_GENERAL_ERROR 5. One wrong value would quietly change which objects a search matches.

I could instead keep the literals and make the comments more thorough. Another option is private constants local to this class. Comments are what got us here, though, and a private copy would duplicate definitions the library already owns, with the same chance of drift. Reusing the shared names keeps one source of truth. Once the numbers are named, the explanatory comments become redundant, so I can drop them. The comment noting that CKA_CLASS is matched against CKO_PUBLIC_KEY or CKO_PRIVATE_KEY can stay as a reading aid.

There is a compile-time detail to check. The `switch` in `getPublicKeyFromHandle` can only use `CKK_RSA`, `CKK_DSA` and `CKK_EC` as case labels if they are `static final int` constants with constant initializers. If any of them is computed at runtime, or is boxed, the switch will not compile, and I would need an if-chain instead. I should also confirm there is no overload ambiguity: `AttributeInteger(int, int)` and `Attribute(int, byte[])` must receive plain ints exactly as before.

Nothing else in the method bodies changes. The BigInteger sign handling, `fixEcPoint`, the DSA parameter assembly and the error messages built from `getIdStringMsg` all stay as they are. The default branch of the switch still returns null for other key types. The catch around it still turns failures into null.

A test should pin down that behaviour is unchanged. A mock or soft-token session with exactly one public key and one private key sharing an ID should return both handles in that order. Zero or two matching public keys, and likewise for private keys, should throw `Pkcs11Exception` with code 5 and the existing message text. The message should include "ID=" when the ID attribute is used and "attribute ..." otherwise. `getPublicKeyFromHandle` should return RSA, DSA and EC keys for the matching key types and null for an unsupported one. A small check that the constants equal the former literals would also guard against a future redefinition shifting them.